The project has its own ListUtils helpers that duplicate standard Kotlin collection operations such as copying to a list or set, distinct and take. The wanted outcome is that callers use the standard library instead, so that less duplicate utility code has to be maintained, while behaviour stays the same.

In ProThemeDetailAdapter, the items update snapshots the current contents with ListUtils.toList(list) before clearing. Here items and list are the same object, so the copy must be independent. Otherwise DiffUtil would diff the new items against themselves. CollectionsKt.toList from the Kotlin runtime returns a new list for any Iterable, so it keeps that guarantee. It is a drop-in replacement and there is no reason to reimplement it. The same swap applies across the codebase: sticker loading, the scroll listeners, dialog dismissal in BaseActivity, WordSuggestionIndex's toSet, and NextWordPredictor, where takeFirst maps to take and distinct maps to distinct. ListUtils.applyRule has no direct counterpart, so that file keeps it.

Once every import of the replaced methods is gone, the unused helpers in ListUtils can probably be removed, but the remaining callers still need a look first. The key edge case is the aliasing one. A test should call the adapter update with new items and check that the dispatched notifications reflect the real old-versus-new difference. It should also check that take with the maxSuggestions limit keeps order and that distinct keeps the first occurrence.